The device support checks always report "not supported". Because of this, the float-window permission flow never runs on Android 6 and later, and link-mic (mcs) is never offered, even on Android 7+. Both checks should reflect the device's actual Android version, so these features work where the platform allows them.

Right now `DeviceSupport.isSupportedDevice()` and `isMcsSupported()` both return false unconditionally, so any caller gating the overlay-permission request or link-mic on them treats every device as unsupported. The intended meaning is version-based. From Android 6 (M) the system requires the overlay permission, so the float window needs that request there. Below M no request is needed. Link-mic needs Android 7 (N). I'll compare `Build.VERSION.SDK_INT` against `VERSION_CODES.M` and `VERSION_CODES.N` with inclusive bounds, so M itself and N itself count as supported.

I'm also making the class final with a private constructor, since it only holds static helpers. Callers probably need a look: some may have relied on the false result and skipped the permission flow. Now Android 6+ devices will go down that path. A test should pin the boundaries: SDK 22 gives false for both checks, 23 gives true for the first and false for mcs, and 24 gives true for both.